The login presenter is hard to read and maintain. Its reactive chains call methods with unclear one-letter names (`a`, `b`) and import an unclear type `c.b.d.d_2`, not the RxJava API the rest of the app uses. Guest sign-up also produces a bad username: the random part comes out as the object's text form (something like "java.util.Random@…") rather than a number. I want this presenter written against the normal RxJava names, the username fixed to use a real random number, and preferences saved the same way the other presenters save them.

Right now the presenter does three network calls. `updatePermission`-style code posts the permission update. `fetchCredits` loads user info and stores the credit value when it differs from the cached one. The guest login builds a name, logs in and stores the returned uuid. The chains use unclear calls: `.a(...)` and `.b(...)`, scheduler factories like `c.b.i.a_2.a()`, and an anonymous `d_2` whose callback is named `a`. From the order (a `.b` with an io-looking scheduler, then an `.a` with a main-thread one, then a subscriber) these probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `d_2` callbacks probably map to `Consumer` with `accept`. `LoginPresenter2` and `VoicePresenter` already use `Consumer`, `Schedulers` and `AndroidSchedulers`, so I'll match them rather than add my own wrapper.

The guest name bug is separate. `"" + new Random(currentTimeMillis) + currentTimeMillis` concatenates the Random instance itself, so the name contains the object's default string. Both `user_name` and `pass_word` take this value. I'll call `nextInt()` on the seeded Random. That can give a negative number, so the name may start with a minus sign. It is still unique enough when combined with the timestamp. Whether the server accepts a leading "-" needs a look.

For preferences, `LoginPresenter2` writes `user_uuid` and `user_name` through `putString2`. I'll switch the uuid write here to `putString2`, and the credits write to `putInt2`, so both presenters store values the same way. The reads still go through `getString`/`getInt`. I need to confirm that the `2` variants are compatible with those getters, probably by committing with the same keys. The permission update chain keeps `RxTransformers.ioMainTransformer()`, applied through `compose`. Other presenters have the same unclear calls: Luban's `ignoreBy`/`setTargetDir`/`launch`, OkHttp's `MediaType.parse`, and GoogleSignInAccount getters. They need the same treatment, but that isn't part of this file.

A test should check three things. First, the generated guest name no longer contains "Random@" and is made of an integer followed by the timestamp. Second, after a successful login the uuid is persisted and `showLoadComplete` is called. Third, `fetchCredits` writes the new credit only when it differs from the cached value. Work should run on the io scheduler and callbacks on the main thread.